When a request fails in the health overview and many other screens, users should see the server's error message as a short toast. Today the error callbacks call `ToastUtils.v`, which probably does not show one. The health screens also build items and upload records with field names that no longer match the current health models and network accessor. They need to line up again so health data displays and uploads work.

Every error callback here calls `ToastUtils.v(it.errorMsg)`. That is an unclear choice on a toast utility, and it is probably not a call that puts a short toast on screen. I'll switch each of these callbacks to `ToastUtils.showShort(it.errorMsg)` and leave everything else in them alone. In `SchoolHistoryViewModel` and `CarnivalRankListViewModel` the UI state still posts before the toast. In `HealthMainViewModel` the error path still sets `first = false` and keeps the current list. More files change than I'm looking at now, so I need to search for any remaining `ToastUtils.v` calls.

The health code has also drifted from its models. `HealthMainViewModel` builds `HealthItem` with `title =`, so it should pass `name =`. In `HealthEyeItemViewModel`, `HealthValue` takes `leftSight`/`rightSight` instead of `high`/`low`, and `UploadHealthRequest` takes `datetime`/`healthType` instead of `measureTime`/`recordType`. That file's import changes from `getApiService` to `apiService`. I'm renaming the call sites rather than adding aliases to the models, so each field has one name. The `healthType` values 1 through 6 must stay exactly as they are, because the fragment's click handling depends on them, and the units also stay as they are. A test should check that the six items carry the right names, units and types, and that a failure leaves the list unchanged.